The homework screen tests wait on the wrong thing. They treat "the chapter list has two rows" as the sign that chapters have loaded. That count can already hold from an earlier reply, or never hold. One example: after picking grade 1, edition 0105, the up-term button should show one chapter, not two. Grade and subject picks each start a reload, but the test runs on without waiting for them. The tests should wait until the chapter load has really finished, then check exactly which chapters each term shows, so they pass or fail for the right reasons.

Today both tests in this class wait with `waitFor` for `groups(work).getAdapter().getCount()` to reach a number. In the first test it waits for 2 before checking the edition label. It then taps grade 2 and Chinese back to back with no wait, opens the edition popup, and waits for 2 again. After the left-volume button it waits for 2 once more. The count is not tied to any particular request. A list still showing the previous grade's two chapters meets the condition, and so does a reply that has not yet been replaced by a newer one. The screen keeps whichever reply arrives last, so tapping grade and subject without waiting leaves the final list up to ordering.

The DUODUO test shows the other failure. It first waits for one row, then taps the left button and waits for two. The grade 1 / 0105 data has one chapter in each term, so the up term should show one chapter. Waiting for two is a wait for the wrong data.

I want a condition that means "this load is finished" whatever the count turns out to be. The screen has a `LoadView` at `expandable_loadview`. When chapters arrive it hides. When none come it stays visible but its first child, the progress indicator, goes away. So I'll add a small helper, `chaptersLoaded`, that returns true when the load view is `View.GONE` or its child at index 0 is `View.GONE`. I prefer this to a different count per step, because a count can match stale data and cannot tell an empty result from a pending one. One thing I still need to check is that the load view is in its loading look straight after a pick. If it stayed hidden from the previous load until the new request starts, the helper could return true too early. The pick probably shows the progress synchronously on the click, but I'll confirm that in the activity.

With the helper in place, the first test waits for `chaptersLoaded` at the start, after the grade 2 tap, after the Chinese tap, and after the edition choice. That covers each reload in turn, so the last reply is the one for the final selection. The left-volume button looks like it switches between terms the screen already has rather than fetching again. So after tapping it I'll assert the count straight away instead of waiting. I'll confirm that in the activity too, because if the button fetches, the assertion would race.

For the test itself I'll pin down content, not just counts. Grade 3 math 0102 should show two up-term chapters, the first being "第一单元 时、分、秒". Grade 2 Chinese 0104 should show two, the first being "第一单元 识字". In the DUODUO case the up term holds exactly one chapter. DUODUO's first wait can stay on a count of 1, since its first load has no earlier list that could match.

The only other change is tidying. I'll import `android.view.View` and `LoadView`, and change `row`'s return type from the fully qualified `android.view.View` to `View`. The later part of the first test, opening a chapter's lessons and then its exercises, keeps its existing waits on child counts, as does the membership flow in the second test.